The class that wraps a SemanticsPropertyKey for use as a map key is called SemanticsKeyRef. That name suggests a plain reference and hides what the class does. It adapts a Compose semantics key into something the property map can store and compare. It implements Adapted, compares by the wrapped key, and caches whether the key is important for accessibility. The class needs a name that says it is an adapter. Every declaration and use across the semantics key holders, the configuration map and the UI code must follow the new name, with no change in behaviour.

Right now cy1 holds eight static SemanticsKeyRef constants, each wrapping a SemanticsPropertyKey. Most come from SemanticsProperties.INSTANCE: selectable group, collection info, collection item info, selected, invisible-to-user, and the horizontal and vertical scroll ranges. The eighth is a locally built "HideFromAccessibility" key whose merge keeps the parent value. sx1 holds two more that wrap SemanticsActions (onClick and setTextSubstitution). The class stores the key, caches key.isImportantForAccessibility$ui_release() in c, and decides equality by the wrapped key. That makes it usable as a key in n61's scatter map, read through g(key) and c(key).

This is a pure rename to SemanticsKeyAdapter, which fits the Adapted interface it implements. Renaming the class file alone would leave every reference broken. So the rename must cover the class declaration and its constructor, and the instanceof check and cast in equals. It must also cover n61, where the map is filled and where g and c take the key, the constants in cy1 and sx1, and the locals and cast in VpnUiKt. That cast in VpnUiKt reads the cached c flag while walking the map's keys. n61's header comment names the key type too, so it should change as well. I keep the field names, the static field letters and the constructor argument unchanged, so callers see only the type name change. Reflection or string lookups of the old name would not be caught by the compiler, and probably none exist, but I should search the project for any remaining mention of the old name.

No behaviour should change. A test can build a configuration with a few properties set, such as selected and collection info, and read them back through the cy1 constants. It should check that g returns the stored value or null, that c reports presence, and that two wrappers around the same SemanticsPropertyKey compare equal.